The morning frost notification currently reads with the title and location label run together, with no separator. Also, a user who has never picked crops gets no crop-specific planting alerts. Frost messages should read naturally, and a fresh install should still get useful crop alerts from a sensible default crop list.

In MorningWorker, each new frost alert is added to messages by concatenating n.title directly with $label and then ". " and n.text. Nothing separates the title from the label, so the notification text comes out mashed together. I'm putting " at " between them so it reads as the title at the label. Whether every label value makes sense after "at" still needs a look where label is built. The frostSent persistence is left alone.

Further down, the crop list comes from prefs.getString("crops", ""). On a fresh install that gives an empty string, which splits to a single blank key. That probably doesn't match anything in PlantingTable.plantsByKey, so no crops are checked and no soil or air alerts are sent. I'll default to "tomato,bean,lettuce" instead. Those keys need to be confirmed in plantsByKey, and any settings screen that reads "crops" probably needs the same default so it stays consistent. A user who explicitly saves an empty selection still stores "" and gets no crops, which is correct. Tests should check the frost message format, and that with no stored "crops" preference the three default crops are evaluated, subject to the existing optLowF and ZONE filter.